Calling getFadedImage with an alpha below 1 on a BufferedImageSource draws the stored image over itself and hands back that same instance. Every call changes the image for good. Fading should give back a faded image and leave the stored one untouched.

At the moment, getFadedImage returns the stored image when alpha is 1 or more. Below 1 it opens a Graphics2D on that same image, sets an SRC_OVER AlphaComposite at the given alpha and draws the image onto itself. It then returns the same instance, so the caller gets the original back, changed in place. I could document that side effect or have callers copy first, but it is easier to make the method honest. Below 1 I will draw into a new TYPE_INT_ARGB image of the same width and height and return that. A transparent ARGB target also means the alpha ends up in the pixels instead of being flattened into an opaque image. At 1 or above, returning the stored image stays as it is, and the ImageSource javadoc must now describe both branches.

The test should build a small TYPE_INT_RGB source with a red pixel and fade it at 0.5. It should check that the copy's alpha byte at that pixel is 128. It should also check that the source pixel is still red, which the old code also left red, since opaque red drawn over itself stays red.